The air particle provider registration in CoalluckyblockModParticles passes the particle type through a raw `ParticleType` cast. This produces an unchecked/rawtypes compiler warning and hides the real generic type. The registration should compile cleanly and stay type-checked, with unchanged behaviour.

Right now `registerParticles` hands `event.registerSpriteSet` a value cast to the raw `ParticleType`, with `AirParticle::provider` as the sprite-set factory. The raw cast throws away the generic parameter. The compiler can then no longer check that the provider matches the particle's options type, and the raw usage draws warnings. The cast looks redundant: `CoalluckyblockModParticleTypes.AIR.get()` should already return a properly typed particle type. I should still confirm how `AIR` is declared, probably as a `SimpleParticleType` holder, and that `AirParticle::provider` lines up with it.

The fix is to drop the cast and pass `AIR.get()` straight through. With the cast gone, the `ParticleType` import is unused, so I remove it too. I'm not adding a typed cast or suppressing warnings, because either would only hide a mismatch. If the generics truly disagreed, the compiler should report it. The check is that the project compiles without the raw-type warning and the air particle still renders in game.